When an agent confirms a collection on a customer's page and the connection has dropped, the app shows "Please Check Your Internet Connection" but still quietly keeps the collection on the device for a later upload. That is not what we want: a payment the server never confirmed should not be held as pending. An offline collection should be refused outright, with the message shown and nothing stored. Collections that are already waiting on the device must still be uploaded by the periodic sync, and the customer list must be reloaded after that upload.

Right now an offline confirmation does two things. It shows "Please Check Your Internet Connection", and it writes a row to TRANSACTION_DATA_TABLE through LocalDataStore.insertTransaction. OfflineUploadTest checks that row in detail: customerId 1001, amount 120, mobile 9845000001, payment mode 1, and a transactionId matching 9 followed by ten digits and then 11101. It then checks that the periodic sync later uploads that same id. So both the behaviour and its test assume the app keeps offline collections.

What we want is a plain refusal. If nothing has reached the server, the device should hold nothing either. A kept row is a payment the agent believes is recorded when the server has not accepted it. The cleanest fix is to take away the write itself. Since insertTransaction only exists to keep a collection for getCollectionData, I will delete it from LocalDataStore. The collect path will then have nowhere to store the row. Adding a guard around the call would leave a method nobody should use.

The upload side stays as it is. Rows may already sit in TRANSACTION_DATA_TABLE, perhaps kept by an earlier build, and SyncService still has to send them when the periodic alarm fires. With insertTransaction gone, no app code path can fill the table any more. The test therefore seeds a waiting row directly with SQL against com.mb.sp.cableguy.mobica20.db, with seven values in this order: transactionId, customerId, collectedAmount, phone, paymentMode, collectionTimestamp, agentID. That statement names no columns, so it relies on the table's columns being declared in that order. That still needs a check against the table definition. I will use a fixed id, 90101120000111101, so the upload can be matched exactly.

The test setup also changes. open("ravi", "ravi@123", "1001") now comes first and signs in to home. The older LoginActivity is still built afterwards, only because it schedules the 15-minute periodic alarm. The servers.markOperatorPaid() call goes, and main is no longer taken from follow(login). I still need to confirm the alarm is scheduled the same way when the home screen already exists.

The test has to pin down four things:
- The offline confirm shows the message.
- Nothing is kept, so kept() has length 0.
- The server total for 1001 stays at 375.82.
- After reconnecting and firing the alarm, the total drops to 255.82, and the first bill-history entry has the seeded transactionId and transactionType "collection".

Related tests move around as well, judging by the neighbouring changes. The pay-after-a-pack-change case leaves CollectPaymentTest, and its checks move into the payment-page flow in ChannelsTest. There they cover server, stored customer, printout and SMS, with a printer paired first. PacksTest gains a renew chain test that checks the stored customer catches up with the server. CustomerPage's open() now reaches the page through a tap on the customer row. These help keep coverage of the online collection path while the offline keep goes away.